On the Chat tab the gateway's control page never appears. Once the gateway is ready, the tab only shows a message, and the control page itself has to be opened some other way. The Chat tab should show the control page in place as soon as it has loaded, between the top bar and the bottom tabs. While the page is loading, the tab should say so ("Loading the control page…"). If the load fails, it should show the error text instead of a blank or broken page. This makes Chat a usable chat surface for both the local and the Hermes runtimes.

Today OpenClawActivity inflates its layout and publishes a flat state to the Compose shell through `publishState`. Once setup succeeds it fills in `runtimeValue`, `endpointValue` and `keepBody` and sets `gatewayReady`. The Chat pane then shows the control message and nothing else. Nothing in the activity ever loads `endpointValue`, so the gateway's own UI never gets a surface in the app.

I want a real WebView to own that surface. I also want it to outlive tab switches and recompositions, so the page's JavaScript state and DOM storage are not thrown away every time the user leaves Chat. Wrapping it in an AndroidView inside the Compose tree would tie its lifetime to whether the Chat pane is composed. So I'll put it in the activity layout under the ComposeView, with the id `openclaw_webview`. I'll look it up in `onCreate` and turn on JavaScript and DOM storage. The layout needs checking for that view and its ordering beneath the compose view. The overlay then has to stop painting over the Chat area while the page is shown: a transparent background, a Spacer in place of the pane, and the top bar keeping its own surface and status-bar padding. That visibility should be the same condition the activity uses, namely the Chat tab is active and the page has loaded, with the overlay also requiring `gatewayReady`.

Loading state comes from a WebViewClient. `onPageFinished` alone is not enough, because after a failed load the WebView finishes its own error page and would report success. So I'll keep a `controlPageFailed` flag. The deprecated four-argument `onReceivedError` sets it, clears `controlPageLoaded` and stores the description as `controlMessage`. `onPageFinished` then ignores the page when the flag is set. I'm overriding the deprecated overload on purpose: the default request/error overload forwards to it only for the main frame, so a failing subresource won't mark the whole page as failed. A new `loadControlPage` resets both flags, sets the message to a new `openclaw_control_loading` string, and loads `endpointValue`. It runs when the gateway becomes ready. The retry path also clears `controlPageLoaded` and the message, so a stale page never stays visible while reconnecting.

`publishState` passes `controlPageLoaded` and `controlMessage` into the shell state, which needs those two fields. It also sets the WebView to VISIBLE only on the Chat tab with a loaded page, and to INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the view keeps its layout while hidden. Since every tab change goes through `publishState`, switching tabs hides and shows the page with no extra hooks. The ChatPane doc comment should also say that it shows the loading or error message until the page loads.

The test should pin several things. After the gateway is ready, the last loaded URL is the endpoint and both settings are on. On Chat, the loading text shows and the WebView is invisible. After `onPageFinished`, the state reports loaded, neither the loading text nor the waiting title remains, and the WebView is visible. After a retry, an `onReceivedError` followed by `onPageFinished` leaves the page not loaded, shows the error description, and keeps the WebView invisible.